FlowHandler's context-switching emit path, the case-6 mode built from a downstream collector and a CoroutineContext, goes through opaque helpers that are hard to follow and maintain. Values in this mode should reach the downstream collector, emitted on the given context, in plain, readable code.

In case 6 the constructor sets input to emitContext. It then wraps things up front: output becomes vf.b_2.m(emitContext), and callback becomes s4.o0_2(downstream, null, 12). Every emit then calls uf.c_2.b with the context, the value, output and callback. What those helpers do exactly is unclear from their names. Since the mode is built from a downstream collector and a context, they probably implement "emit to downstream on that context" in a roundabout way. I'd rather say that directly. I'll store downstream itself in output and leave callback null. In emit I'll call kotlinx.coroutines.withContext(input) and, inside it, cast output to FlowCollector<Any?> and emit the value.

The cast is safe enough because case 6 is only set up by this constructor. The other cases, including 7 which ignores other values, still read input, output and callback in their own ways. So I'll check that nothing else in case 6 relies on callback being non-null. I should also look for other callers of vf.b_2.m, s4.o0_2 or uf.c_2.b, which may become unused. A test should check two things: emitted values arrive at the downstream collector in order, and they are emitted under the given context. It should also check that an exception thrown by downstream propagates out of emit.